Tweet news rows, like the other news and report/replay list items, can get a view holder built with the wrong activity. All items share one static activity that the newest item overwrites. With two screens alive, a holder may point at another or finished activity. Each holder should use its own row's activity.

Today TweetNewsItem keeps mFragmentActivity as a static field. Every constructor call overwrites it, and the static ItemFactory passes that value into each new NewsTypeTweetHolder. So a holder gets whichever activity built an item most recently, not the one its row belongs to. It also relies on an item being built before any holder is created. The factory is static and shared because the adapter library asks it for holders without any item instance. That means I can't just read an instance field from create. The view passed to create already carries the context it was inflated with, so I take the activity from v.getContext(). The field becomes a plain per-item instance field, and the comment says so.

The cast assumes the row's context is a FragmentActivity. If rows are ever inflated with a wrapped context or the application context, the cast fails. The inflation paths still need a look for that. The same static pattern exists in GeneralNewsItem and the report/replay photo, video and fixture items, so they get the identical fix. A test should build items from two activities and check that each holder holds the activity of its own row's view.